After the member screen goes into the background and comes back, it stops reacting to events. Saving a new member then no longer brings up the prompt asking whether to use that member. The screen should respond to events again whenever it is visible.

Right now the activity registers with EventBus only in onCreate and unregisters in onStop. Once the user leaves the screen and returns, onCreate does not run again, so the activity stays unregistered and its main-thread subscribers, StatusBp included, never run. The btnSimpan handler posts a StatusBpEvent(true, newBp) and then reads stat to decide whether to show the confirmation. The add dialog saves a valid new member and replies with a false event carrying it. Without registration, that reply never reaches StatusBp, so stat stays true and the prompt never appears. I will rewrite the comment above the post to spell out this sequence, and fix the outdated note in onStop.

I plan to register in onStart, which pairs with the onStop unregister. I will guard it with isRegistered because onCreate probably still registers too. EventBus likely rejects registering the same subscriber twice, and the first onStart follows onCreate directly. The alternative, moving registration out of onCreate entirely, needs changes there that I would rather avoid for now. Events posted while the screen is stopped are still missed, since nothing here is sticky. A test should open the screen, leave it, return, press btnSimpan, save a valid member, and check that the confirmation appears.